The command model singleton has concurrency problems around its shared worker pool. Another thread can see the instance before its pool exists, or can see a half-published instance. Both can lead to a null pool or a stale, shut-down pool. Also, when the pool is shut down during the retry pause of a connect attempt, the second connect attempt still runs after the disconnect. The singleton and its pool should always appear together and be fully visible. An interrupted connect task should stop instead of retrying.

Both factory methods use double-checked locking on AmbaCmdModel.class, but the static ambaCmdModel field is not volatile. So the outer unsynchronized null check can observe a reference to an object whose construction is not yet visible. On top of that, both methods assign ambaCmdModel before creating worker. A second thread passing the outer check in that window would get the instance and then touch a null worker, or a pool that disconnect already shut down. The comment even claims they "always appear together", which the ordering doesn't actually guarantee.

I'll mark ambaCmdModel volatile and create the cached thread pool before assigning the instance in both factory paths, including the one guarded by G.DEFAULTE_IP. The volatile write of ambaCmdModel then publishes the earlier worker write to any reader that sees the non-null instance. That lets me keep the existing double-checked locking instead of making the accessors fully synchronized. Whether worker itself should also be volatile for readers reaching it some other way probably still needs a look.

In the connect task on worker, the 300 ms sleep between attempts swallows InterruptedException and falls through to the second connect. If shutdownNow interrupts it, we reconnect after disconnecting. I'll restore the interrupt flag and return, and update the comment. A test should check that interrupting the sleeping task skips the second connect attempt. A concurrent-access test should check that getInstance never returns an instance whose worker is null.